SMS-code login sometimes leaves the user stuck or sends them on before their session is ready. A successful response whose remote data has no tables makes the flow fail while reading the location distance. Any error while handling the response is only printed, so the progress spinner keeps spinning and nothing is shown. Login should finish cleanly when that data is missing, and a failed login should tell the user.

In the success branch with ErrCode == 0, the presenter calls activity.login() right after parsing MessgeLoginResp. It then builds and stores UserInfo and sets NimApplication.dwjl, and it calls activity.login() a second time at the end. So the activity is told to log in before the user info exists, and it is told twice. The dwjl assignment chains through Data, getRemoteData() and getTables().get(0) with no checks. A null anywhere in that chain, or an empty table list, throws an exception. The catch block only calls printStackTrace, so the HUD never closes and the user gets no message.

I'll remove the early login() call so the single call runs after the user info is stored. I'll guard the dwjl assignment with null and isEmpty checks on each step. When the data is missing, dwjl keeps whatever value it already had, and login still goes ahead. I'd rather do that than fail the whole login over one optional setting. In the catch block I'll show the existing R.string.dlsb toast and dismiss activity.progressHUD.

Tests should check three things: a response with empty tables still logs in exactly once, a response that cannot be parsed shows the toast and closes the HUD, and login() runs only after NimApplication.setUserInfo.